The inventory fragment's local variable names no longer say what they hold. The handler that schedules the delayed logout after a session expires is called `insert_handler` in each of the five web-service callbacks, though nothing is inserted. The count that drives the filter-list loop is called `scadresslist`, though it is not a list or an address. Readers have to work out what these values are before they can trust the surrounding logic. The names should describe their contents, matching the cleanup being done in other screens. App behaviour must not change.

Each callback in the inventory fragment that checks a session marker (`getsession()`, `sessionExpire`, or `session`) creates a `Handler` and posts a runnable that calls `CheckValidations.logout(requireContext())` after a delay. Every one of these handlers is named `insert_handler`. The name is unclear and suggests an insert operation that isn't happening. In the custom filter callback, `scadresslist` holds `data!!.size + 1`. The `while (i <= scadresslist - 1)` loop uses it, with index 0 adding the "all products" string. So it is an entry count, not a list.

My plan is a pure rename: `insert_handler` becomes `handler`, and `scadresslist` becomes `entrycount`. `handler` also matches what `BankDetailFragment` already uses for the same delayed-logout pattern, so the screens will read alike. I considered pulling the repeated delayed logout into a shared helper, since the same block appears five times here. That would change structure and widen the review, and the task is only about readability. I'll leave it for another time.

Each of these is a local (`var` for the handlers, `val` for the count) scoped to its own block, so renaming inside one block can't clash with the others. I need to update both the declaration and every use. For `handler` that is the `postDelayed` call. For `entrycount` it is the loop bound. The loop condition must keep exactly the same comparison so that the filter list still gets one extra leading entry and stays aligned with the second list built from the same response. I should also check that no `handler` or `entrycount` member on the fragment gets shadowed confusingly. Nothing else in the file refers to these locals.

There is no behaviour to test beyond making sure it compiles. The existing flows worth re-checking by hand are the session-expired logout, which should still fire after the same delay, and the filter spinner, which should still show "all products" first followed by one entry per response item.